The placement block for the theme-deal section refers to its placement scope through an unclear single-letter-style type, `o0`. It should use the readable Compose placement scope type instead. A reader then sees at a glance what the lambda receives and which API places each item.

The block's `invoke` currently casts its incoming scope to `o0`, and it places each placeable through the static helper `o0.i`, passing the scope, the placeable and the computed Y and X. The name `o0` says nothing about its role. Given how it is used, it is probably the placement scope of `Placeable`. `Placeable` is already imported next to it, so the nested `Placeable.PlacementScope` is the natural name to use. I am not renaming the helper `i` or changing the argument order (Y before X). Only the type reference changes, so layout behaviour should stay identical.

I still need to check that `PlacementScope` really exposes a static `i` with this signature. Other files that reference `o0` probably need the same treatment. The variable is still called `measureScope` even though it is a placement scope; I am leaving that name alone for now. A layout test should confirm the column offsets are unchanged. The comment's example is start 16, widths 100 and 120, and gap 8, which should give offsets 16, 124, 252.